The select button builds its onClick script with the raw eventSuffix request parameter. A suffix that contains a quote, such as "Emp's", breaks the generated JavaScript string literal. The suffix needs to appear as a valid escaped script string, the same way the find button already handles it.

Right now the select button's OutTag value is "doDataEvent('setCurrentRowWithKey','setCurrentRowWithKey${param.eventSuffix}'); ", so the EL pulls the parameter directly into a single-quoted JS literal. OutTag's XML escaping turns the quote into &#039;. The browser decodes that back to a bare apostrophe inside the handler, so the literal still ends early. The find button already has escapeScriptString for this. It returns "" for null, and judging by the expected output it turns ' into \u0027. The sensible move is to reuse it rather than write a second escaper. I'll make it package-visible on _findButton and call it before the tag. I'll store the result in pageContext as "eventSuffix" and point the EL at ${pageScope.eventSuffix}. That keeps the tag and its XML escaping as they are.

A missing parameter still gives an empty suffix. The scroll buttons use the same pattern for First, Previous, Next and Last, so they need the same fix. The test should request eventSuffix=Emp%27s and assert the output contains setCurrentRowWithKeyEmp\u0027s wrapped in &#039;.